Opening either of the bold-title standard dialogs (with or without a negative button) crashes the app when the caller passes no title. A missing title should not bring the app down. The dialog should still open and show its message and buttons, with an empty title instead of a crash.

Both createStandardDialogWithoutNegativeButtonWithBoldTitle and createStandardDialogWithNegativeButtonWithBoldTitle wrap title in a SpannableString, add a black ForegroundColorSpan and a bold StyleSpan over 0 to ss1.length, then call setTitle. The title parameter is probably nullable. A null reaching the SpannableString constructor probably throws, because it reads the source text's length, so the builder fails before the dialog exists. Falling back to an empty string with title ?: "" in both places keeps the rest of the code as it is. The spans cover zero characters, which setSpan accepts.

Another option is to skip setTitle when the title is null, but that needs a branch in both functions. The empty string keeps the code flat. It might leave a blank title area, and I should check whether that looks acceptable. The parameter type and call sites are unconfirmed, so I should check them. A test should open both dialogs with a null title and assert no exception and an empty title. It should also show a non-null title still rendered bold and black.